The animated muzzle-flash planes no longer expose `time` and `oneLoopTime` as Kotlin properties. Their state is now read and written only through explicit accessor calls. As a result the shotgun muzzle effect, the machine-gun shot effect and the railgun hit effect no longer compile. Each of them must drive frame time and decide removal exactly as before.

The shotgun muzzle effect assigns the elapsed effect time to `fireAlong.time` and `fireAcross.time` on every update. It then uses that same time to pick the texture frame and to slide the across plane outward. In `checkForRemoveChildren` it compares `time` against each plane's `oneLoopTime` and detaches the plane from `container` once the plane has played a full loop. The animated plane type now offers only `setTime(...)` and `getOneLoopTime()`, so property syntax no longer resolves. I could add Kotlin property wrappers back onto the plane class to keep callers unchanged. I would rather call the accessors directly, so every user of the plane goes through the same API.

The edit is purely mechanical. The strict `>` comparison, the frame calculation and the removal order stay exactly as they are. The same rewrite is needed in `MachineGunShotEffect`, which wraps time with `%` against the loop length. It is also needed in `RailgunPowEffect`, which truncates the loop time to an `Int` for `maxTime`. Other users of the plane probably need a look too. A test should check that each plane is removed only after time passes one loop, not at exactly one loop.